The dev environment settings still carry vendor-specific backend hosts and a "fill in yours" style cast receiver ID as their built-in defaults. We want neutral, environment-named placeholder defaults for the event, heartbeat and license hosts and the cast receiver ID, in line with the QA and RC settings. Serialization must keep treating these values as defaults, so stored or exported dev settings stay compact and round-trip correctly.

DevEnvironmentSettingSerializer's serialize path writes each element only when shouldEncodeElementDefault says so, or when the value differs from a hard-coded default. Those literals for eventHostUrl, heartbeatEventHostUrl, licenseHostUrl and castReceiverId still hold the old vendor hosts and the old receiver ID. The field defaults on DevEnvironmentSetting are probably being moved to the new placeholders, so the literals here have to move with them. If they drift apart, default-valued fields get written out needlessly. Worse, a user who deliberately set a field to the old value has it silently dropped, and it decodes back as the new default. So I replace the four literals with the exact new defaults rather than restructuring the check, because the file already relies on inline comparisons and the QA and RC serializers follow the same pattern.

The environmentType comparison against EnvironmentType.DEV stays as is. The strings must match the class defaults character for character, so I still need to check the DevEnvironmentSetting declaration and whatever defaults deserialize falls back on when elements are absent. Stage is moving separately and deserves its own look. A test should serialize a default-constructed DevEnvironmentSetting and assert that none of the four string fields appear. It should also confirm that a setting with each field overridden, including one holding the old host value, round-trips unchanged.